The stream failover code fails to build. It imports Candidate from a package that no longer holds it. It also passes the probe input to the c0_2 coroutine body as a BinaryFunction, which its constructors do not take. Failover probing must compile again and keep working.

In d0_2, after Results.throwOnFailure, I build a probe with c0_2(input as BinaryFunction?, inputCandidate, null), set label to 1, and give the probe 4000 ms. A timeout yields null, which counts as not accepted. Candidate and StreamFailover now live together in app.playback, so the failover.Candidate import is stale. Meanwhile one of c0_2's three-argument constructors is now declared as taking an x8.e_2 block and a Candidate receiver, with kind 22. The BinaryFunction cast therefore no longer matches any overload.

The fix is to import app.playback.Candidate and cast input to x8.e_2, non-null, to match the constructor. I won't add a new overload to c0_2 just for BinaryFunction, because the recreate path already casts secondArg to x8.e_2, and a third signature would split it. If input is ever null, the cast now throws rather than passing null, and whether that can happen still needs a look. A test should pin down that a probe that times out counts as not accepted.